The file-operation dialogs (delete, copy, move, permissions) look up their strings and icons through separate holder classes, `com.valdaza.res.Strings` and `com.valdaza.res.Drawable`. At least one class uses a different holder path, `com.valdaza.R.Strings`. So the same resource is reached in more than one way across the package.

These classes should reference the app's resources through the standard Android resource class, the same way throughout. That keeps resource IDs tied to what the build generates and removes a confusing second naming scheme. Dialogs, toasts and notifications must keep showing the same text and icons.

Today the delete dialog gets every piece of user-facing text and every icon through `Strings.*` and `Drawable.*`, imported from `com.valdaza.res`. This covers four places:
- `showConfirmation` uses them to build the yes/no confirmation, with a generic message in multi mode and one naming the file in single mode.
- The result handler uses them to pick notification or toast text depending on `inBackground` and `multiple`, with `operation_failed` when the result is false.
- The multi-file path of `startDeletion` uses them to configure the `ProgressDialogBuilder`.
- The single-file path of `startDeletion` uses them to configure the `ProgressDialogBuilder2`.

The sibling classes `CopyTask`, `FileTransferTask` and `PermissionsHandler` follow the same pattern. `FileTransferTask` even imports `com.valdaza.R.Drawable` and `com.valdaza.R.Strings`, so the package has no single convention for naming resources.

What I want is for each of these classes to import `com.valdaza.R` and refer to `R.string.x` and `R.drawable.x` directly. I could keep the holder classes and make them forward to `R`. That would leave an extra layer that can drift from the generated IDs and that every new resource would have to be added to by hand. Going straight to `R` is the conventional Android approach and removes that maintenance. I keep every resource name identical, so `confirm_delete_file`, `delete_finished`, `ic_delete`, `ic_notification`, `run_in_background` and the rest map one-to-one. The behaviour of each branch should not change at all.

There are a few details to respect:
- The format calls, `getString(confirm_delete_file, file.getName())` and `getString(file_deleted, this.file.getName())`, must keep their arguments so the file name still lands in the message.
- `FormDialogBuilder.setTitle`, `setPositiveButton` and `setNegativeButton` are passed bare IDs. `ProgressDialogBuilder.setTitleResource` and `setSubMessageResource` also take IDs. Those overloads must accept an int resource ID exactly as they accept the holder values today, and that still needs a check.
- `ProgressDialogBuilder2.setIcon` likewise receives a drawable ID.
- Each name must actually exist in the app's `res` folders. If one is missing or spelled differently, the build fails outright rather than misbehaving, which is the outcome I'd rather have.

The other operation classes need the same treatment, and probably further callers elsewhere in the project do too. The holder classes probably end up unused. Before deleting them I need to search the project for remaining references. In `FileTransferTask` the icons are named `notification_icon` and `transfer_icon`, not `ic_notification`. I leave those names as they are and don't try to unify them here, since renaming resources is a separate change.

I'll place the new import at the top of the import block, ahead of the Android imports. Ordering doesn't affect behaviour.

For verification, the main check is that the module compiles with no remaining references to `com.valdaza.res.Strings`, `com.valdaza.res.Drawable` or `R.Strings`/`R.Drawable`. Beyond that, a test or manual run should confirm three things:
- The delete confirmation shows the file name in single mode and the generic text in multi mode.
- A background deletion posts a notification with the `ic_notification` icon and the `delete_finished` title.
- A failed deletion shows the `operation_failed` toast.

A similar spot check on copy, move and permission changes would confirm those paths still show the same text and icons.